The forge screen works out how many enchant slots (holes) the selected item has in four places: two detail-text builders, the slot-selection window drawing when actionState is 3, and the key handling for that same state. Each call wraps the selected menu item's id in an explicit int cast. The drawing path also casts the result to byte. These casts add nothing, and the extra one makes that call site look different from the other three, as if it behaved differently. Please tidy these four call sites so they read the same, with no change to what players see or how the cursor moves.

Today every call to getRequiredLevel in this screen passes the same conditional argument. In subMode 1 it is the first field of the selected row, this.menuItems[this.cursorY][0]. Otherwise it is this.host.hero.stats[15 + this.cursorX] - 1. The first branch carries an explicit (int) cast. That cast is redundant. The other branch is int arithmetic, so binary numeric promotion already makes the whole conditional int as long as the element type of menuItems is an integral type no wider than int. In the actionState 3 drawing block the result is also cast with (byte) before it goes into a byte local. The other three sites assign the same call straight to a byte, so getRequiredLevel already returns byte and the outer cast does nothing either.

My plan is to drop both kinds of cast and leave the expressions alone. I'm not adding a helper that computes the hole count once, even though the same conditional appears four times and the code rather invites it. That would change the structure of drawing and input handling. The task is only to make the existing sites consistent and easy to read, and keeping the expressions inline keeps the review to a visual check that nothing else moved.

The edge case to think about is whether removing the cast could change overload resolution or the conditional's type. If menuItems is a short or byte array, the conditional still promotes to int because of the other operand. If there were a getRequiredLevel overload taking a narrower type, a different one could be chosen, so I need to confirm there is only the one signature. I'd also like to confirm the byte return type, since the three plain assignments already compile that way. I'll search the file for any other call to getRequiredLevel that still carries these casts so none are left inconsistent. No other file should need changes.

A test, or a manual check, should pin down that the hole count is unchanged in both subMode 0 and subMode 1. That covers the "附魔" lines in both detail texts, and the slot window drawn when actionState is 3. It should also cover pageIndex cycling through moveCursor with the same count. It is worth checking a subMode 1 item with menuItems[cursorY][3] below 9 and one at 9 or above, because the detail-text blocks gate on that value.